After a successful token sign-in, the accounts web bridge calls setResult on the hosting activity with a bare -1. A reader has to know that -1 means "OK" to follow it. The result should be expressed with the platform's named result code, so the intent is obvious and matches how other callers check it.

In the success branch, when error is null, the code stores the token through BiliAccounts.signedInWithToken. It then calls holder1.activity().setResult(-1) and puts code 0 into the JSON reply. The -1 is Android's value for Activity.RESULT_OK, so the behaviour is right, but the magic number hides that. Anyone scanning for RESULT_OK, or comparing this against the RESULT_CANCELED paths elsewhere, would miss it.

I will replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I am not adding a local constant, because the platform constant already exists. The value is the same, so callers reading onActivityResult see no change. The error branches are left alone. A test would assert that after a successful sign-in the activity's result code equals Activity.RESULT_OK and the JSON code is 0.